The account flow test only proves that a relative path like "upload/header_2_…" gets stored after a profile save. It never shows the new avatar actually appearing on the account screen. The test backend serves no real images and has thin region data that only covers Beijing. I want the suite to check that a saved avatar reaches the user as a full, loadable URL on the test server and is really drawn. The region picker should also run through a realistic province, city and district path, so that a broken image or region chain fails a test.

Today the profile test opens the region picker and picks 北京市 twice. It expects seven Beijing districts in a fixed order, taps position 2 and asserts areaId "110115" and the label "所在地区：大兴区". After the avatar is chosen and the nickname is saved, it only checks that the stored header begins with "upload/header_2_". It then confirms the nickname on the account screen. Nothing checks that the avatar image loads.

A relative path is probably not enough for the image loader on the account screen, and the test cannot tell either way. So the stored header has to be an absolute address on the test backend. I expect it to start with the host 127.0.0.1, the port from Backend.start().getPort(), then "/kuaikuaidaojia/upload/header_2_". I could stop at asserting that URL shape. That would still pass if the backend never serves the uploaded file or the client never fetches it. So I also take the iv_my_touxiang view from the account screen after pause and resume, and wait with Backend.idleUntil until its drawable is a BitmapDrawable, because loading is asynchronous. One edge case needs a look: if the placeholder or default drawable for that view is itself a BitmapDrawable, the wait passes at once and proves nothing. I need to confirm the placeholder is some other drawable type.

The region walk moves to 广东省, then 深圳市, which I expect to list 福田区, 罗湖区 and 南山区 in that order. Tapping position 2 should then store "440305" and show "所在地区：南山区". The list has only three entries now, so position 2 is the last row. If a header row were ever added to that list, the index would shift, and the test should catch that. The backend's seeded region data has to change to match, and that is part of the wider work.

Other tests rely on the same backend changes. The home shop list is now ordered by sales instead of distance, and the first shop becomes 鲜果茶饮. Shop icons and exchange goods pictures are also awaited as BitmapDrawable. Comments can carry an uploaded photo whose URL must be readable. In this test the things to pin down are the exact district list and areaId, the absolute header URL, and the avatar actually rendering.